Rotating the device while the passcode lock is on can bring up the passcode screen. This happens when the activity's recreation takes longer than the short grace period allowed between two of the app's screens. A configuration change is not the user leaving the app, so turning the screen should never ask for the passcode.

Today the start callback launches PasscodeCheckActivity when the activity is not in expectActivities and passCodeShouldBeRequested() returns true. This check runs before mVisibleActivitiesCounter is incremented. On rotation, the old instance stops first: the counter drops to zero and setUnlockTimestamp() runs. Then the new instance starts. If that gap goes past the grace period, passCodeShouldBeRequested() probably reports the lock as due and the prompt opens. Making the time window longer would only move the race. The stopping activity can tell us directly, because isChangingConfigurations() is true when it is being torn down for recreation.

So in the stop callback I record that value in a new recreating field. In the start callback I skip the check while it is set, and I clear it after the counter increment. That way only the next start is exempt. A normal stop overwrites it with false, so a real trip to the background still prompts.

The test should turn on a passcode and recreate an AboutActivity with the stop deliberately slowed beyond the window. It should then assert that no activity was started.